When a customer's payment has paisas in it, for example an overpayment of a fractional rupee amount, the Monthly Bill tab probably does not fill as it should. It should still show the status OVERPAID, show the overpaid amount with its fraction kept (such as "Rs. 150.5"), and the pay-bill button should still open the online payment screen.

The billing tests build payments with a `pay` helper that takes the amount as an `int`. So every payment in the test data is a whole number, and the app has never been exercised with a fractional amount in `payments`. Real receipts can carry paisas, and I suspect the monthly bill code reads the amount as an integer somewhere, either failing on the fractional value or dropping it. I still need to trace how the payment amount is read, compared with the bill and formatted. The existing overpayment test expects "Rs. 80" for a whole-rupee overpayment, and that should stay as it is. A fractional overpayment should keep its fraction, so "Rs. 150.5", not a rounded or truncated value.

I'm widening `pay` to take a `Number` rather than adding a second helper, so existing calls with ints keep working and a double can be passed. The new test pays 5270.5 against the current bill, which probably comes to 5120. It should pin down three things: the OVERPAID status, the overpaid card's exact text, and that tapping `btn_pay_bill` still shows `OnlinePaymentFragmentTag`. That last check proves the tab is fully usable, not just partly rendered.